The record picker screen, where the user chooses a recording to put through the voice changer, no longer builds. It still points at the shared fragment callbacks under a package that no longer holds them. Its header binding probably collides with the binding the base fragment already provides. It also uses a pitch-setting name and a header-attaching call that nothing defines. I want the screen to compile again with no change in behaviour: the folder dropdown, the pitch slider set from the saved pitch, and a row tap that asks before removing the record.

Today RecordSelectFragment builds its header lazily from a layout inflated without a parent, and exposes it as a property called binding of type SliderFormBinding. The dirs observer hides the dropdown's inputLayout when there are no directories. Otherwise it shows it and fills dropdownField with the directory names. Setup adds a text header, wires the dropdown's item click and the pitch slider, then attaches the form's rootLayout as a header and sets adapter.listener to FragmentCallbacks(8, this).

The fragment extends BaseFragment<ViewBinding, AudioTranscriptViewModel>, so the base class probably already has a binding of its own. That makes the fragment's property an accidental override or shadow of a different type. I'll rename it to headerBinding and update every use: the visibility toggles, dropdownField, slider and rootLayout. This also makes clear it is the header's binding, not the screen's.

FragmentCallbacks now lives in app.ui2. It implements BRVAH's OnItemClickListener, and kind 8 casts the target to RecordSelectFragment and opens the delete confirmation. That type matches RecordAdapter's new listener property, so only the import has to change. The slider still reads AppSettings.vcPitchPref, but the stored setting appears to be called vcPitch. I could rename the calls here, but a private extension property that reads and writes vcPitch keeps this screen's wording and stays local to the file. BaseQuickAdapter.attachHeaderView doesn't exist either. The smallest fix is an internal extension on the companion that forwards to addHeaderView. That depends on BaseQuickAdapter having a companion object, which still needs a check. If it has none, I'll call adapter.addHeaderView directly instead. ItemClickListener(1, this) on the dropdown also still needs a look, to confirm it resolves.

Edge cases: the lazy header must not be touched before the view exists, because layoutInflater needs the fragment attached. The empty-directories branch must keep hiding only the input layout, not the whole header. The slider gets its initial value from an Int converted to Float. The change listener is added before setValue, so the initial set fires the listener and writes the same integer back, which is harmless. There are now two headers: the text view and the form root. Their order matters for how the screen looks.

A test should check these things. With no directories the dropdown layout is gone, and with some it is visible and lists their names. The slider starts at the stored vcPitch, and moving it updates vcPitch. Tapping a row opens the delete confirmation instead of falling back to the adapter's onItemClick. Both headers should appear above the rows in order: the text header first, then the form.